The codebase carries several homemade no-argument callback types, such as functions.Callback, callbacks.Callback and vo.Callback, along with matching boolean-callback and producer types. They all do the same job as the standard Kotlin function types. The rename dialog listener should accept the standard Kotlin no-argument function type so it lines up with its callers and the rest of the app.

RenameDialogClickListener holds a functions.Callback, receives it in its constructor and copies it into a local in onClick. Per the comment, onClick does nothing unless the host activity is a MainActivity. Other files are moving their no-argument callbacks to kotlin.jvm.functions.Function0, for example ProgressDisposeHandler, CallbackRunner, ClickHandler and MainDialogClickListener. Whoever builds this listener will probably soon be passing a Function0. So the field, the constructor parameter and the local variable in onClick all become Function0, and the import changes to match.

I am not adding a wrapper or adapter between the old Callback and Function0. That would keep two types alive for the same idea, and the rest of the migration already drops the old types. The behavior does not change: the same object gets stored and the same rename path runs. Any remaining constructor callers that still pass a functions.Callback need a look, since they will no longer compile. A test should confirm two things: the function passed in is invoked on a successful rename from a MainActivity host, and it is not invoked from any other activity.